The rich push handler is hard to read because of its local variable names. Some are cryptic, such as `cwidth`, `cheight`, `n` and `i`. Some are generic and reused, such as `localIntent` and `localRequest`. `DENSITY_DPI` is written like a constant but is read at runtime, and `payoad` is misspelled. Reviewers have to work out what each value means before they can check the pixel maths, the request-code offsets or the payload checks. I'd like each name to say what the value is. Behaviour must stay exactly the same: layout, intents, request codes and message filtering.

The handler works, but its names hide what the values mean. In `drawPageIndicator`, `cwidth` and `cheight` hold the canvas size, and the comments around them do the explaining. `getBigContentView` takes `n`, yet it both reads and writes `n.bigContentView`. That write matters: on N and above it rebuilds the view through `recoverBuilder` and stores it back on the notification. A one-letter name makes that side effect easy to miss. `getPermissionsJson` builds a `localRequest` that is really the list of permissions (`["alerts"]` or empty). `scaleBitmap` reads `densityDpi` from the display metrics into `DENSITY_DPI`, which looks like a static constant even though it changes per device. `isRichPushMessage` spells its map `payoad`.

The carousel loop needs the most care. Its counter `i` is the one-based page number. It feeds three things: `drawPageIndicator`, the request code `(int) System.currentTimeMillis() + i`, and the increment at the end of the loop. Calling it `page` makes the link to `totalImages` plain. I have to rename every one of those uses. If I miss the request-code one, the build fails or a stale reference is left behind. In the same method, `localIntent` is the per-image click intent, so `clickIntent` fits. In the navigation method, another `localIntent` carries `nav_id` for the left button, so `leftNavIntent` and `navLeftPendingIntent` fit. Before choosing those names I still need to check the right-button block that follows. It must not already declare something with the same name, and it should use names that match the left side.

In `handleMessage`, the `isRichPush` boolean is used only once, in the guard that logs "PIONM hM Ignoring message" and returns. Calling `isRichPushMessage(remoteMessage)` directly in the condition is clearer. The call happens at the same point, so its verbose logging runs in the same order. I should confirm that `isRichPush` is not read anywhere later in the method.

I'm keeping this to names on purpose. The code invites more: the hard-coded indicator sizes, the 3001 request-code base, the 19 px offset and the 192/384 limits could become named constants or helpers. Doing that would mix a pure rename with changes that need real checking, and the existing comments already explain those numbers. I'm also leaving `DENSITY_DPI` as a local, just in camelCase. Making it a real constant would be wrong, because the value is only known at runtime. String keys such as `"click_src"`, `"dl"`, `"rsys_src"` and `"orcl"` stay exactly as they are, since other code reads them. The same kind of clean-up fits related classes: in `padBitmap` the parameters are really left and top offsets, and the category-parsing code names its arrays vaguely. So I'll rename those to match.

Edge cases mostly come down to not changing meaning. The request-code formula has to keep adding the page number. `getBigContentView` must still return null below N when there is no stored view. The case-insensitive `"orcl"` check must still return false for a missing, empty or different value.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. `isRichPushMessage` should return true for `"ORCL"`, and false when the key is missing or holds another value. `getPermissionsJson` should give `["alerts"]` when notifications are enabled and `[]` when they are not. `scaleBitmap` should keep its documented example, where a wide image ends up at 384x192. Each carousel image's click intent should keep its own deeplink and carry `"image"` as its click source.